The memory report (016) and temperature report (019) sometimes show wrong collect times when several requests display their rows at the same moment. Each row's collect time is formatted through one date formatter that every instance shares, and that formatter is not built for use by more than one thread at once. Under load, a time can come out garbled or belong to a different row, and the formatter can even throw. Every row should always show its own correct "yyyy-MM-dd HH:mm:ss" time, however many requests run at once.

Right now CmcMem and CmcTemp each keep one static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". Every getCollectTimeString call on every instance formats through it. SimpleDateFormat keeps a Calendar inside it and changes that state during format(). Two threads formatting at the same moment can therefore overwrite each other's fields. The wrong value goes into collectTimeString and from there onto the report page. For one request at a time this works fine, which is probably why nobody has noticed it.

Adding synchronization around format() would work, but it makes every row of every request queue up on one lock. Creating a new SimpleDateFormat on every call would also work, but it allocates a formatter for every row. A ThreadLocal<DateFormat> built with withInitial gives each thread its own formatter and costs almost nothing at the call site. The getter only changes from formatter.format to formatter.get().format. DateTimeFormatter would be cleaner, but collectTime is a Date and the field is declared as DateFormat, so ThreadLocal is the smallest move. I'll update the comment on the field so the next reader knows why it is per thread.

The getters otherwise stay as they are: they reset collectTimeString to "" first and leave it "" when collectTime is null. Other report beans in the project may share a formatter in the same way. I still need to check those, and the sysUpTime bean behind cmcSysUpTimeReportService should get a look too.

For tests, I want one that gathers the expected strings from a single fetch of both the mem and temp reports. It then has several threads read getCollectTimeString over fresh rows many times, and fails if any string ever differs. That pins down both garbled output and mixed-up rows. A race test can't prove the absence of a race, but 4 threads doing 20000 reads each should expose the shared formatter reliably. I'll also add a quick check that reading the uptime string twice gives the same text.